The cookie helpers that copy HTTP cookies into the WebView still work with a cookie type whose name and single-letter accessors are unclear. It is hard to tell which accessor gives the domain, path or expiry date. The cookie store and HttpCenter are moving to the standard Apache HttpClient cookie interfaces, so these helpers should take and return org.apache.http.cookie.Cookie lists too. Lookups, the cookie string format and the session-cookie handling must behave exactly as they do now. Then cookies from the store pass straight through, and the code can be read and tested.

Today findCookie takes a list of b_2, reads the URL's host, and returns the first non-null entry whose g() equals that host exactly. toCookieString builds "name=value; domain=...; path=..." from a(), b(), g() and h(), then takes the date from e(). When that date is null and sessionOk is set, it sets expiry one day ahead. syncCookies chains the two and returns false when nothing matches. Reading these helpers depends on knowing that g() is the domain, h() the path and e() the expiry date, and nothing in the names says so.

The cookie store now implements org.apache.http.client.CookieStore and hands out Cookie objects. HttpCenter holds that interface too. So the natural step is for these helpers to take Cookie and use getName, getValue, getDomain, getPath and getExpiryDate, mapping one-for-one onto the old accessors. I could keep the old type behind a small adapter instead, but that only adds a conversion layer now that the store already yields the standard type. Any caller that builds an ArrayList of the old type to pass to syncCookies probably needs to change along with it; I still need to check those callers.

Behaviour must not drift. Matching stays an exact host comparison, so a stored domain with a leading dot or a parent domain still does not match. A malformed URL still gives null. Only the first match is used, and the one-day fallback for a missing date stays tied to sessionOk. A test should pin these down. It should check an exact-host hit, a leading-dot domain that misses, and a malformed URL that yields null. It should also check the exact name, value, domain and path layout of the string, the fallback expiry when the date is null, and that syncCookies returns false on no match.